The gift animation code in the video adapters calls an explicit getName() accessor on the gift sender's user object, which no longer fits how that user model exposes its name. The adapters should read the name the current way, so they build and the gift animation keeps showing the sender's name.

In `VideoItemAdapter`, the gift animation setup fills `giftModel` through a chain of setters. It passes `giftBean.user.getName()` to both `setGiftName` and `setSendUserName`. The user type now probably exposes its name as a Kotlin property, so calling the explicit getter from Kotlin either fails to compile or reads against the idiom. I'll switch both calls to `giftBean.user.name`. This reads the same value, and the rest of the chain stays as it is: the avatar from `UrlUtils.fixUrl`, the count of 10, `setCurrentStart(false)`.

`VlogItemAdapterV2` has the same pattern and needs the same fix. There it reaches the user through `giftBean.getUser()`, and I'll leave that accessor alone since only the name access is at issue. Other callers of the user's name elsewhere in the project probably need a look too. No behaviour should change, so a successful build and a quick check that the gift animation still shows the sender's name are enough.